The reporter classes use method names that mislead. The method that handles a server reply is called onCrashInfo, the one that triggers a send is called isNetworkAvailable, and flushIndex actually clears a data type. The same goes for holder accessors like getStatCache and getFileStore. Callers can't tell what they are invoking. Rename these so the names say what the methods do.

In StatReporter, onCrashInfo takes the response bytes. If the payload is non-empty and decodes, it queues a ClearTask with -1. isNetworkAvailable queues a SendAllTask and then defers to ServerBase, which queues a SendReportTask. flushIndex queues a ClearTask for one type. None of these names fit that behaviour. The one that looks like a query is actually a command, and the crash-specific name sits on the abstract callback that ActionStat.onReceive uses for every reply. I'll rename them to onResponse, sendReport and clearType. Behaviour stays identical; this is only naming.

Because onResponse and sendReport override the ServerBase declarations, I have to rename the abstract method and its base implementation at the same time, along with CrashReporter's override. Otherwise the @Override annotations fail to compile. The other call sites need updating too: ActionStat.onReceive, FlushTask, UserInfoWorker and the provider's clearType call. While I'm in there, I'll rename the holder's getStatCache and getFileStore to getStatReporter and getCrashReporter. Any remaining references, reflection or string lookups included, still need a search. Tests should confirm that sendReport still queues the send-all task before the base report task, and that an empty or undecodable response triggers no clear.